The session refresher presenter no longer compiles against the reworked collaborator APIs. Biometric availability and the credentials-persistence value are now read as Kotlin properties, and the session tracker's event method for the first biometric refresh has a new name. The presenter should build against these APIs while keeping its refresh flow and tracking behaviour.

Today SessionRefresherPresenterImpl calls biometricAvailableProvider.isAvailable() when credentials are persisted. It calls sessionTracker.trackSessionRefreshWithBiometric() on the first element of the shared authentication stream. After the first refresh result it passes credentialsStorage.persistCredentials() to sessionTracker.onPageChanged. Other presenters, such as LoggingInPresenter, LoginPresenter and the biometric classes, are moving to property access like isAvailable, username and persistCredentials. So these call sites fail. I follow the same pattern and do not add wrapper functions, so all callers read the collaborators the same way. The tracker's method is now onDemoEnd. The name is unclear, but it is the one the tracker exposes, so I call it in the same place. It still fires only on the first biometric event, and errors are still left to the other subscription.

One point needs a look. The comment in refreshSession says credentials are persisted after the first result and the outcome goes to the tracker. LoginPresenter reads persistCredentials as a mode value it compares to CREDENTIALS_MODE_HIDDEN. I need to confirm whether reading the property still persists or only reads the mode, and keep the comment accurate. Tests should pin down three things: the biometric branch against isAvailable, onDemoEnd firing once, and the value given to onPageChanged.